The composable helpers in InteropUtils still call the older modifier-materializing entry point on ComposedModifierKt. The text label inside the button row is still weighted with a local WeightModifier wrapper and not the Compose foundation layout's weight element. The sibling utility classes are moving to the current Compose layout APIs, and this file should follow so the codebase uses one consistent set of Compose layout primitives. The toggle card and button row should lay out exactly as they do now, with the label taking the remaining row width.

Today each layout node in InteropUtils follows the same setup. It reads the compound key hash and the current composition local map, then materializes the modifier through ComposedModifierKt.materialize before starting a reusable node and setting the modifier through ComposerUpdater. That pattern appears in the bordered toggle card, which uses a box measure policy, and in the button row, which uses a row policy with 8dp spacing. In that row the label passed to DtbApiFactoryKt.buildFilter gets a weight through new WeightModifier(1.0f, false). That means a weight of 1 with fill disabled, so the text shares leftover space but does not have to fill it.

Related classes such as CommonUtils and AbstractEncoder are switching to ComposedModifierKt.materializeModifier and to androidx.compose.foundation.layout.LayoutWeightElement. I'll make the same move here, replacing both materialize calls and constructing LayoutWeightElement with the same arguments, 1.0f and false, so the weight and fill behaviour stay the same. I'll add the import for LayoutWeightElement. I could keep the local WeightModifier type, but then this file would stay out of step with the rest. MultiStateLambda still refers to WeightModifier in one constructor, so I won't delete that type yet. That needs a check once the remaining files are done.

The measurePolicy local in the toggle card is typed ImageLoader2 from BoxMeasurePolicy.create. Elsewhere, ImageLoader2.boxPolicy results are being retyped to MeasurePolicy. Whether this local needs the same treatment depends on what BoxMeasurePolicy.create returns, and that still needs a look. A test should render the button row and confirm the label still takes the remaining width beside the icon without being forced to fill. It should also confirm both nodes receive their materialized modifiers, so the toggle card's clickable modifier still works.